The skin creator's UI code has small readability blemishes. One helper stores a freshly built radio button in a throwaway local just to return it. The tree cell renderer wraps a plain super call in redundant parentheses. These should be tidied without changing any behaviour.

In the radio-button helper, the code builds the action, calls SwingUIUtils.initAction on it, then assigns new JRadioButton(action) to a local rbm that is used only by the next line's return. I can return the constructed button directly. In the tree cell renderer's getTreeCellRendererComponent, the result of super.getTreeCellRendererComponent is wrapped in parentheses that add nothing. The renderer then clears the open and closed icons. I only drop the parentheses and leave the icon clearing as it is.

This is part of a wider cleanup that also touches other classes: redundant char casts, a misspelled constant, unclear parameter names, and a pointless local copy. Neither edit here can change behaviour. The same button is built from the same action, and the same component is returned. A test only needs to pin that down: the helper still returns a JRadioButton bound to the initialised action, and tree rows still show no icons. Existing UI behaviour checks should be enough.